The privacy screen's "withdraw privacy" link is a Java Compose lambda. It calls Kotlin-mangled Compose entry points directly: a name-suffixed color getter, a long positional Text call ending in a bitmask, and a static ComposeUtils.clickable. This is fragile and hard to read. It should go through a stable Java-facing wrapper while keeping the same text, error color and tap behaviour.

Right now PrivacyWithdrawLambda reads the error color through getError_0d7_KjU on the MaterialTheme color scheme. It then calls TextKt.Text__4IGK_g with about twenty positional arguments and a trailing mask of 131064, and reaches clickable as a static on ComposeUtils. Every one of those names and masks is tied to how the Kotlin side compiles. Any Compose upgrade could break this call silently or make it wrong. I plan to route the color through JavaComposables.errorOf. The text will go through JavaComposables.text with just the string, the modifier, the color, a font size of 0f, no style, the composer and changed 0. Clickable will be reached via ComposeUtils.INSTANCE. HtmlPrivacyButton, the title bars and SettingsComposables move to the same helpers, so I am not adding a second shim here.

The skip check on the changed flags and the PrivacyActionLambda index 1 stay as they are, and index 0 is still the title bar's back action. I still need to confirm two things: that text treats 0f as an unspecified size, matching the old 0L, and that ComposeUtils exposes an INSTANCE. A test should assert that tapping the link still fires action 1 and that the text uses the scheme's error color.